The work node list in this adapter can crash or show the wrong rows. Each row comes from the list, but the row count comes from the map, so a map with more keys than the list has entries causes an out-of-bounds error when binding. The row count should follow the list, and replacing the data should fully reset the adapter's state.

Right now getItemCount returns mWorkNodeMap.size() whenever the map is non-null and non-empty. Meanwhile onBindViewHolder reads mWorkNodeList.get(position). The two sizes are only linked by a comment asking callers to keep the list at least as large as the map. If the map has more keys than the list has entries, binding throws. If the list is longer, some items are never shown. The positions clearly index the list, so the count should come from mWorkNodeList.size(). I keep the map check so that a null or empty map still yields zero rows, which matches the unbound branch in onBindViewHolder. I add a null guard on the list. The update method already rejects nulls through checkNotNull, but the field could be null before it is first set. The comment in onBindViewHolder has to be reworded to match.

The update method also needs to reset count to 0 before notifyDataSetChanged. What count is used for is unclear from here, and I still need to check where it is read. It looks like per-dataset state that shouldn't carry over to new data. A test should check that a map with more keys than the list gives a count equal to the list size and binds every position without error, that an empty map gives zero, and that count is 0 after an update.